Several of the Robolectric job tests each carry their own copy of the same "let time pass until the screen shows X" loop: a counted loop of 100 steps of 100 ms, plus a local waitFor or runUntil helper in some classes. The copies drift apart and clutter the tests. The tests should share one way to wait for a condition with a time limit, so every test waits the same way.

In the capture jobs test, the setup and the click and key helpers each spin a loop of at most 100 rounds of StartRun.run(100), stopping early when the condition holds. That is a cap of about 10 seconds written as an iteration count. The same loop appears in the main-screen guards test, and the text/GIF and picker/face tests keep their own private waitFor and runUntil helpers. I am putting one runUntil(BooleanSupplier, long millis) on StartRun. It steps in 100 ms slices until the condition holds or the time is used up, and it returns whether the condition holds, so callers like the picker test can assert on the result. A stroke helper also moves there, because the picker test needs it.

Here I call runUntil with 10_000. That keeps the old limit of 100 × 100 ms, so the timing does not change, and these callers still ignore the result as before. The assertions that follow, such as "the preview runs", still catch a timeout. The BooleanSupplier parameter on click and key stays, and the setup condition, previewing with orientation not -1, is passed through as it is. Any test helper in the project that still has a loop of its own probably needs a look.